The ride-history query helpers that read completed rides from the database no longer line up with the rest of the data layer. They point at the old DAO class name, call project-local cursor and query helpers instead of Room's own utilities, and use a timestamp formatter name that differs from the one its sibling loaders use. The DAO's public methods also carry short, meaningless names. I want the list query to work against the current activity DAO and read each ride exactly as before: same fields, same null handling, same timestamp and upload-state conversion. The DAO surface should be consistent and readable for callers.

Right now `ListActivitiesQuery` is a `Callable` that holds a `CompletedRideDaoImpl` and a `RoomSQLiteQuery`. It opens a cursor through `DbQueries.query(dao.database, query, false)`. It looks up each column index once by name through `CursorColumns.columnIndex`, then maps every row into a `CompletedRideEntity` in cursor order. The result list is presized to the row count, so an empty cursor gives an empty list, not null. The timestamp is parsed with `DateTimeUtils.FORMATTER`, and the upload state is converted through `CompletedRideDaoImpl.fromDbString(dao, ...)`.

The problem is drift. The DAO implementation is now `ActivityDaoImpl`. Its sibling helpers, `HasActivityQuery`, `FindNameQuery` and `FitRecordLoader`, are being moved onto that type, and the first two onto Room's `DBUtil.query` with its four-argument form. `FitRecordLoader` also moves from `dao.__db` to `dao.database` and reads its timestamp through `DateTimeUtils.ISO_FORMATTER`. The list query is still the odd one out. It names a DAO class the others no longer use and routes through helpers nothing else depends on. At the same time the DAO's methods are getting real names, such as `insertActivity`, `updateUploadState`, `insertAll`, `updateName`, `deleteActivity` and `deleteFitFile`, each with a plain `Continuation<? super Unit>`. That matches the suspend interface for completed rides.

I could keep `DbQueries` and `CursorColumns` and only swap the DAO type. But that keeps a second, private path for cursor access that the other helpers no longer share, and the project would have to keep those helpers alive for one class. Using `DBUtil.query(dao.database, query, false, null)` and `CursorUtil.getColumnIndexOrThrow` puts every query helper in this package on one access pattern. The conversion call becomes `ActivityDaoImpl.__FileUploadState_fromDbString(dao, ...)`, the same call `FitRecordLoader` uses. The timestamp parse uses `ISO_FORMATTER` for the same reason. The name of that static converter is unclear, but it is what the impl exposes, so I call it as is.

There is one behavioural point to check. `getColumnIndexOrThrow` throws when a column is absent. I still need to look at what `CursorColumns.columnIndex` did for a missing name. If it returned -1, a renamed column would now fail loudly where it used to fail later or quietly. Every column the loop reads comes from the entity's own select, so this should be fine, but the bike columns are read under the names `bikeName`, `bikeUuid` and `bikeAvatar` and are worth confirming. The rest of the mapping stays the same. Metric columns keep SQL NULL as a null boxed value. A null timestamp string stays null. A non-matching timestamp string still makes parse throw and aborts the whole list. The upload state is read without an isNull check, so null reaches the converter.

Beyond this class, every caller that built these helpers with `CompletedRideDaoImpl` has to pass `ActivityDaoImpl`. Any Kotlin or Java code that called the old single-letter DAO methods has to move to the new names. The import of `FetchProcessingRidesContinuation` on the impl goes away with the `d` signature, and callers of that path probably need a look.

A test should insert a few rides with a mix of null and non-null metrics and list them. It should check that the order follows the query, that nulls stay null, that timestamps round-trip through the ISO formatter, and that the upload state maps back to the stored enum. It should also check that an empty table yields an empty list and that a query missing one of the expected columns throws rather than returning partial rows.